The calendar record class in app.schedule2 is named CalendarEntry. That name no longer fits, because the same type also holds synced task-list data from the sync calendar table. The type should carry the new name everywhere it is used, including the database check screen in the developer tools, so the code builds and reads consistently.

The developer database check activity imports app.schedule2.CalendarEntry. Its calendar section stores the result of CalendarManager.queryCalendars in an ArrayList of that type and loops over it to print each calendar's id and the other fields. CalendarManager, SyncCalendarManager, ColorPalette and DailyStatsReporter are all switching to EventSyncData in the same rename. The old class name will go away, so this activity has to follow or it won't compile. The fix is only a type rename here: the import, the list declaration and the loop variable change.

Field access such as syncData.id keeps working, assuming the renamed class keeps the same fields. I should confirm that. The null-or-empty handling and the permission-dependent message stay as they are. No new behaviour needs a test. A build, plus a quick look at the screen listing calendars, should confirm nothing changed. I'll also search for any remaining CalendarEntry references in the other files.